Call blocking and the other call controls in the phone state receiver depend on the platform's hidden telephony interface. The app casts the object it gets from TelephonyManager's hidden getter to that internal interface type, which it compiles against. That cast fails wherever the internal type is missing or does not match. On newer Android releases the call-control methods are no longer on the hidden service, so ending or silencing a call stops working. The receiver should keep ending, silencing and managing calls on older and newer Android versions alike, and the project should build without the internal telephony class.

Today the receiver reflects into TelephonyManager, makes the private getITelephony method accessible, invokes it, and casts the result to com.android.internal.telephony.ITelephony, which it imports at compile time. Any failure is swallowed by the broad catch in that method. That makes the receiver depend on an internal class being present. It also means calls such as endCall only work while the hidden service still carries them. On API 28 and up the call controls moved, so the cast or the later call no longer helps.

I'll declare a small nested interface listing only the five calls the receiver uses: endCall, silenceRinger, cancelMissedCallsNotification, toggleRadioOnOff and isRadioOn. Then I'll hand back a dynamic Proxy for it. Each call looks up the same-named no-argument method on the hidden service object and invokes it. If that throws (the method is gone, or the service is null), the call goes to the same-named method on TelecomManager, fetched from m_context. That keeps every existing caller of m_telephonyService unchanged. It also avoids writing per-version branches for each method. Matching by name works only because all five methods take no arguments.

Edge cases: TelecomManager has no toggleRadioOnOff or isRadioOn, so on newer platforms those calls still throw through the proxy. Whether callers cope with that needs a look. TelecomManager calls may also need permissions the manifest must declare. I should check the build no longer references the internal ITelephony stub anywhere else. A Robolectric test should ring an incoming call from a blocked number and check that the call is ended, with the hidden getter's service missing the method.